The data list screen crashes in two situations. It crashes when the event list has fewer entries than the selected index. It also crashes when the fetched page has no "{" or no closing "</bod" after it. When the event entry is missing, the screen should hide the header image. When the response is malformed, nothing should be passed on. The app should not throw.

Right now the list refresh calls edList.get(index).getURL() without any check. If the evt array holds fewer than index + 1 entries, that call throws IndexOutOfBoundsException. The existing comment already says so. I'll short-circuit the condition on edList.size() > index. A short list then falls into the existing else branch, which should hide the image view. The adapter update before this point stays as it is. The ImgDBLoader call sits inside the guarded branch, so it only runs once the size check passes.

The worker thread has the same kind of problem in its JSON extraction. It calls html.indexOf("{") and passes the result straight into substring. Then it cuts at _res.indexOf("</bod"). If either marker is missing, the index is -1 and substring throws. That happens on a background thread, so the exception would likely kill the worker. I'll check each index and return early when it is negative. The handler then receives no message, which matches "nothing is passed on". I won't send an empty DATA payload, because the receiver would probably try to parse it. Tests should cover three cases: an index past the list end, a body with no "{", and a body with "{" but no "</bod".